The Robolectric tests that drive the box app can only open the disk on the first port of the storage screen. They also have no way to reach the list row that shows a given name, for example to open that row's action sheet. New tests need both: to open a second USB disk, and to do file operations row by row on the share.

Today BoxApp.openDisk(category) opens the box's disks from the storage tab. It always clicks R.id.rl_storage_1, so a test that adds a USB disk such as sdb1 through addUsbDisk cannot open it. I want to add an overload that takes the port's view id and keep the old one-argument form, which passes rl_storage_1. That keeps existing callers unchanged. Passing the view id, not a port number, saves me from mapping numbers to ids. Probably the second port's id still needs a check in the layout.

Tests also need a static row(activity, text) to reach a file's row for long-press or action-sheet operations. It finds the view showing that text with the existing find helper, then walks up the parents until it reaches the direct child of an AdapterView. That child is the row itself, not the inner TextView. If no such row exists, it throws an AssertionError that lists the texts on screen, like the tap helper's failure message. The new share-operations test should use it to rename, copy and delete from a row's sheet.